The watch face ignores taps entirely, so the scene cannot respond when someone touches it. Tapping the face should reach the scene, so that tapping a drawn object can start the animation tied to it. The face should keep behaving as before otherwise. Shader setup should also stop configuring the water effect separately. The engine also renames its call for connecting to wearable events, and this face still needs to make that connection when ambient mode changes.

Right now the engine's onCreate calls super.onCreate and sets the watch face style, but it never turns touch events on. No tap reaches the engine, and nothing passes one on to mMainScene. The scene code has a map from scene objects to actors for touch listeners, and each KMGE_SceneObject can test whether a scene point lies on one of its copies by inverting its model matrix. So the hit testing belongs in the scene. The engine only needs to deliver taps to it.

I'll call setTouchEventsEnabled(true) right after super.onCreate and override onTouchEvent. The override calls super first. It then keeps the event, its x and y, and its action in the engine's fields, and hands the point to mMainScene.onTouch only on ACTION_DOWN. Firing only on the press means one tap starts one response, even though move and up events also arrive. The x and y are view pixels. Mapping them into scene units, using the camera and the view height, is probably the scene's job and should be checked there, not done here. I can't assume every tap will land on an object.

In the same file, the call on KMApplication changes from connectEvents to connectToWearableEvents to follow the application's renamed method. It stays before sendEvent in onAmbientModeChanged. In the shader reload block I'll drop the lookup of "water" and its setShader call. Probably the scene no longer registers a separate water effect, so a leftover getInt lookup would fetch a wrong or missing effect. A test should show that a down event inside an object's bounds starts its actor, that one outside does not, and that move and up events do nothing.